Goose flocks can spawn at night, during storms, or when the player has no view of the sky, so they appear where they can barely be seen and use up the cooldown for nothing. Flocks should appear only when they can actually be seen. Once visibility returns, a flock should be able to appear right away instead of waiting out a cooldown that ran while nothing could be seen.

The goose flock spawner already bails out early, and zeroes gooseFlockCooldownTicks, when world-ambience goose flocks are off in config, when ShineSpawnInterop does not allow ShineFeatures.GEESE, or when the level is not the Overworld. Visibility is not part of that gate. So a flock can be chosen and start its cooldown in darkness or heavy weather, which wastes it. There is already a gooseVisibility(level, player) helper. It probably folds in time of day, weather and sky exposure. Reusing it keeps the spawn rule consistent with how visible the birds actually are.

I'll add a visibility check to the same early-return condition, treating gooseVisibility at or below 0.12 as not visible. That path resets the cooldown like the other disabled cases, so a flock can appear as soon as conditions improve. I'll update the comment to mention night, storms and lack of sky. A test should check that at a visibility of exactly 0.12 nothing spawns and the cooldown reads zero, and that just above 0.12 spawning proceeds normally.